Product names whose "zones" or "all" keyword is not written in exact case are split wrongly. For "Pass zones 1-2", the prefix helper returns the whole name unchanged, and the suffix helper returns "ZonesPass zones 1-2". The result is garbled ticket labels in the checkout view. Both helpers should find the keyword whatever its case and split there, so "Pass zones 1-2" gives "Pass " and "Zones 1-2". Exact-case names should behave as they do now.

In stripZonesOrAllPrefix and moveZonesPrefix, the guard uses contains with ignoreCase = true, but the split uses substringBefore and substringAfter without it. Those match case exactly. When only a different-case match exists, the delimiter is "not found" and the whole string comes back. The prefix helper then echoes the name, and the suffix helper glues "Zones" or "All" onto the full name. The KDoc even describes this as the current behaviour, so it has to be rewritten along with the fix.

The bug is that the guard and the split disagree about case. Passing ignoreCase = true to substringBefore and substringAfter would not work, because they take no ignoreCase parameter. I prefer taking the index from indexOf(..., ignoreCase = true) and slicing with substring, because it makes the shared split point explicit in both functions. It is safe because the contains guard guarantees the index is non-negative. The suffix helper skips "Zones".length or "All".length characters and prepends the canonical capitalised keyword. So a lowercase match is normalised to "Zones", and the output for "Pass zones 1-2" becomes "Zones 1-2". "Zones" is still checked before "All".

There is one edge case. Case-insensitive "All" now matches inside words such as "Wallet" or "Small". Before, only a capital "All" split those, so splits can land mid-word where they did not before. Callers probably expect that for real product names, but it is worth a look. Tests should cover exact-case names, lowercase "zones", lowercase "all", and names with neither keyword, and check that the prefix and suffix outputs line up for each.